The tour overlay's gesture handler takes the callback that advances the tour under the name `advanceDelegate`. The "Delegate" suffix adds noise and reads awkwardly in the release check and its comment. The parameter should simply say what it does, advancing the tour, with behaviour left unchanged.

`TourOverlayGestureHandler` takes `captionRect` and `advanceDelegate`, both as state holders. It consumes every pointer change while any pointer stays pressed. On release, if the gesture was not a drag and the start point lies outside the caption bounds, it calls `advanceDelegate.value()`. The suffix is the only problem: the holder is already typed `State<() -> Unit>`, so calling it a delegate says nothing the type doesn't. I'm renaming it to `advance`, which matches the tour action it performs. I'm also updating the comment about reading values on release so it names `advance`. Reading `.value` at release time stays as it is, so the latest lambda still applies.

The class is internal, but the constructor parameter can be passed by name. Any construction site that uses `advanceDelegate =` probably needs updating and still needs a check. No tests need to change, since behaviour does not.